The component tokens in package com.netflix.hawkins.consumer.tokens.c, ComponentValue12 among them, are still declared against the old Tokens.ThemedToken contract. They need to move to the current metric-set contract and its tier enum so they keep compiling and consistent with the rest.

Today ComponentValue12 implements Tokens.ThemedToken. It overrides themeValues with a read-only map that holds one entry, HawkinsTheme.Base to 12, and it sets a local tier from Tokens.TokenTier.Component. Its sibling objects follow the same pattern: Sysconf, SystemMetrics, Utilities and others. The whole package is moving to MetricSet from the dimension package, where the property is named valuesByTheme and the tier enum is MetricTokens.Tier. So this object has to follow for it to match the interface. I'm changing only the supertype, the property name and the tier reference. The values, the Base-only mapping and the comment that sets this apart from ComponentValue12BaseAndEclipse all stay exactly as they are.

I'm keeping the same structure, with the override declared and assigned in init, rather than folding it into an initializer. That keeps the edit mechanical and the same across the package. The unused tier local stays for the same reason. Any callers that read themeValues probably need updating too, and that still needs a look. A test should pin down that valuesByTheme for ComponentValue12 equals Base to 12 and that an Eclipse lookup returns null.